Many single-argument callback classes, ErrorConsumer among them, are typed against an opaque interface named pr.k_2, not the standard Kotlin one-argument function type. That makes them awkward to pass to or receive from code that expects ordinary Kotlin lambdas. They should use the standard type consistently.

ErrorConsumer implements f_2 and stores two callbacks, downstream and fallback, typed as pr.k_2 and passed in through its constructor along with branch. Per its comment, branch 0 goes to handleError and every other value goes elsewhere. The pr.k_2 type has an unclear name, and it is being replaced across many classes. StateFunctionDispatcher, NavEntryDispatcher, PlayableProgressHandler and others now implement kotlin.jvm.functions.Function1 directly. Once those classes stop implementing pr.k_2, ErrorConsumer's fields would no longer accept them, so it has to move to Function1 in the same step.

I am only changing the import, the two field types and the constructor signature. The branch logic and the f_2 interface stay as they are. I could keep pr.k_2 as a bridge or adapter, but that keeps two parallel function types alive for no benefit. Every place that constructs ErrorConsumer still needs a check that it passes Function1 values. A test should build an ErrorConsumer with Function1 lambdas and confirm that branch 0 still calls handleError, and that other values, including negatives, still take the other route.